The sound service misbehaves when sounds are played one after another. A recorded sound often fails silently the second time. Each bundled sound leaves its old player unreleased, so players pile up until the service ends. When a new sound starts while one is still playing, the music volume the user had is lost and is not restored when the sound finishes. The service can also crash on shutdown if it was restarted by the system without an intent. Back-to-back playback should work reliably, free its players, and return the user's own volume afterwards.

Here is what `ServiceSound` does now. `playSound` reuses the existing `player` for a recorded file by calling `setDataSource` and `prepare` on it directly. If that player has already played and stopped, or finished, it is not in the idle state. `setDataSource` then throws, and the empty catch swallows it, so the recording just doesn't play. For bundled sounds, each matching branch assigns a fresh `MediaPlayer.create` result to `player` and drops the old one without releasing it. `onDestroy` only calls `stop`, so the last player is never released either.

The volume bug is in `onStartCommand`. It checks `isPlaying`, stops the player, plays the new sound, and only then reads `savedVolume` from the music stream. If a sound was already playing, that stream already holds the override from the earlier call. So `savedVolume` now holds the override value, and `onCompletion` "restores" it. The fix is to record whether a sound was playing before stopping it, and to read `savedVolume` only when it wasn't. While an override is active, `savedVolume` still holds the user's real value from the first call. I keep the existing behaviour that a sound stopped early leaves the override in place, because that comment stays accurate.

For resources, the recorded path gets a `reset()` before `setDataSource`. That puts a stopped or completed player back in idle, and it is cheaper than creating a new player. In the bundled path I keep a reference to the previous player before the branches and release it only if a branch actually replaced `player`. An id with no branch leaves `player` unchanged, so releasing unconditionally would destroy the player still in use. `onDestroy` adds `release()` after `stop()`. I also need to check how `player` is first created, probably in `onCreate`. The reset path assumes it is never a released instance.

`onDestroy` reads `soundId` for the toast check. After a `START_STICKY` restart with a null intent, `getStringExtra` throws before `soundId` is set. If nothing else sets it, it stays null and `equals` would crash. A null guard makes that path skip the toast. Tests should cover three cases. Start a second sound mid-playback and check that the volume returns to the pre-first-sound value on completion. Play the same recorded file twice in a row and check it plays both times. Destroy a service that never received a sound id and check it doesn't crash.